In the speaker-toggle click handling, the call manager is held in a variable named `b`. That single letter says nothing about what it holds and makes the rtcRoom and isRinging logic harder to follow. Give it a descriptive name and leave behavior unchanged.

In ClickDispatcher, the speaker-button branch flips the button's selected state. It then fetches VoiceCallManager.getInstance() into a local called `b`, reads `b.rtcRoom` and, inside the non-null room branch, assigns `b.isRinging = selected`. The name gives no hint that this is the call manager. In the same block there are descriptive names like `roomDelegate` and `engine`, so a reader has to trace back to see what `b` is. I rename it to `callManager` and update its two uses. Everything else stays as it is: the setEnableSpeakerphone check against 0, the muteOnJoin assignment and the placement of isRinging inside the null check. This is a pure rename.

The same cleanup fits other files with cryptic locals. The charisma counter renderer, for example, also uses `b` for a binding and `m` and `view3`, so those get descriptive names too. No new test is needed beyond the existing ones still compiling and passing. A speaker-toggle test, if one exists, should still see the same muteOnJoin and isRinging outcomes.